RunForceRefreshImpl cannot be built by Dagger today. Its callers must pass the refresh source and success callback together with every injected dependency by hand. We want it created through the dependency graph like the sibling refresh use cases, so that wiring stays consistent and the boilerplate goes away.

Right now RunForceRefreshImpl has a plain constructor. It mixes two per-call values, refreshFrom and an onSuccess suspend lambda, with graph-provided dependencies: startManualRefresh, widgetTracking, appWidgetInfo and probably more after those. Because it has no injectable constructor, something has to assemble it manually. RunManualRefreshImpl and the Scenario classes are moving to assisted injection, and this class should follow the same pattern. Without it, a RunForceRefresh.Factory is probably still hand-written or in an odd half-generated state.

I am marking the constructor with @AssistedInject and tagging only refreshFrom and onSuccess as @Assisted. That leaves Dagger to supply the rest. Plain @Inject won't work because the lambda and the enum have no binding. A hand-written factory would just duplicate what Dagger generates. The RunForceRefresh.Factory interface also needs @AssistedFactory, and its create signature has to match the assisted parameters exactly, both in types and in order. It is worth checking whether that interface uses a vague function type the way RunManualRefresh's did. Callers should obtain the factory from the graph, and a test should confirm the created instance forwards onSuccess after a successful refresh.